In the order history test, clicking a line runs its whole lookup before the detail screen (WareoutmOrderHistoryActivity) starts. On a device the answer arrives after that screen is showing and its fields have focus. The test should follow the device order so that it checks what users actually get.

Right now, after `lines.performItemClick`, the test calls `Backend.waitForTasks()` and only then starts the activity via `Backend.start(Backend.nextStarted(note))`. So the line's answer is fully handled before `ware1` exists. That is the opposite of the device order, where the screen comes up first and its fields hold focus when the answer lands. The test therefore may pass without exercising the path users hit, or fail for reasons a device never shows.

I drop the up-front wait and start `ware1` inside `synchronized (Backend.get())`. This probably keeps the backend from delivering its answer until the screen is up, and I still need to confirm that delivery really takes that monitor. I also need to check that `Backend.start` does not wait on backend work while the lock is held, or the test could deadlock. The existing `Backend.waitFor` on the table text containing "3" stays in place and confirms that the late answer still fills the table.